When a user recharges their wallet with WeChat Pay, WeChat's answer has no way back into the app: there is no pay-result entry for WeChat to start, so the recharge page never learns whether the payment went through or was cancelled. The user gets no success or cancellation message, and the page never closes after a good payment. WeChat's pay result needs to reach the recharge page. A cancel should show the cancellation message and leave the page open. A success should show the success message and close the page. The whole round trip needs a test.

The WeChat test class covers two things today. It covers app registration when WeChat's refresh broadcast arrives. It also covers the login callback: the test builds a SendAuth.Resp, packs it into the intent WeChat would send, and starts WXEntryActivity with it. That intent builder hard-codes WXEntryActivity as the target and ends with an explicit "_wxapi_command_type" of 1. Nothing covers payment. On the app side, the pay result needs its own entry activity in the wxapi package that passes the result to WxPayClient. WxPayClient is what sent the pay request and owns the registered IWXAPI.

The new WXPayEntryActivity is small. In onCreate it gets the API from WxPayClient.getInstance(this).getApi() and calls handleIntent. It does the same in onNewIntent. In onResp it forwards errCode and errStr to WxPayClient.onResponse, then calls finish. Whatever the recharge page shows then depends on WxPayClient's listener. The test therefore has to drive the real page, not just the activity on its own.

In the test, I split the intent construction in two. The auth helper keeps filling in the SendAuth.Resp. A new general helper takes the entry class and any BaseResp. I drop the fixed command type of 1, because it would label a PayResp as an auth answer. I expect resp.toBundle to write the right command type for each response type, but the auth tests still need to pass afterwards to confirm that. The checksum and SDK extras stay as they are.

Before WxPayClient will send anything, the SDK has to see WeChat installed in a form it accepts. So I add a helper that registers a "com.tencent.mm" package in Robolectric's package manager, carrying the signing certificate, SDK level and pay entry class name the SDK reads. The SDK level uses the same WECHAT_SDK_VERSION constant as the intent extras, so the two stay consistent.

The recharge flow reuses the wallet test helpers: WalletScreens.signIn, started, click, await and closeAll, plus ProfileTesting.host for PageNavigator.openCharge. These already know how to sign in and open the charge page inside a SimpleBackActivity, and I would rather not copy that setup here. Placing the order probably involves a network round trip. So after clicking btn_submit, the test waits until an activity start aimed at the com.tencent.mm package has been recorded, which shows the request really left for WeChat. It then clears the started activities so the second attempt can't match the first one's leftovers. Then it starts WXPayEntryActivity with a PayResp and checks that the entry activity finishes. Because the wallet screens stay open across steps, an @After that calls WalletScreens.closeAll keeps one test's state out of the next.

The test enters 88.80 in et_money and picks rl_wxpay. The first answer is ERR_USER_CANCEL: the latest toast must be charge_cancel and the page must not be finishing. This pins down that a cancel leaves the user able to try again. The second answer is ERR_OK: the page finishes and the toast reads charge_success. Running both in order on the same page also checks that the page's WeChat handling still works after a cancelled attempt. I also update the class comment to list the pay path next to the registration and login cases.